The add/edit parent form test only checks that each field is labelled correctly and that save sends the right data. It never checks that the name, mobile number and email fields actually appear on screen at a usable width. A layout regression could hide or squash them and the test would still pass. The test should catch that.

Right now the test builds AddEditParentActivity, checks that etName, etNumber and etEmail are read by the labels "Name", "Mobile number" and "Email", then types into etName and etNumber and clicks save. Every step works on the views directly, so setText and performClick succeed even if a field is zero-width, pushed off screen or collapsed. The shared testing helpers already give me laidOut to measure and lay out a decor view and onScreen to check that a view sits within the root. The other screen tests use the same pair.

I'll lay out form.window.decorView once, after the label check and before typing. Then I'll assert that all three fields are on screen and wider than half the root's width. The width bound catches an input that is technically visible but squeezed to nothing beside its label. A strict "greater than half" matches full-width form rows without depending on exact pixel values. I'll use the existing helpers rather than writing new geometry code, so this test stays consistent with its siblings.